Several screens use throwaway local names like "temp" and "tmp" for objects that carry real meaning, such as the approval entries built from crusers in the log detail screen. Readers have to trace each one to learn what it holds. Rename these locals so each says what it is, with behavior left exactly as it is.

In the detail activity, the loop over crusers builds one ApprovalUserBean per CrUserBean. It copies name, content, message, type and data, then appends the bean to approvalUserList, which then goes to approvalAdapter.setDataList. The local is called tmp, which hides that it is the approval entry for the adapter. I'll rename it approvalUser. The copy order, the null and size guard, and the list handling stay untouched. Nothing outside the loop body refers to this local, so the rename stays inside it.

This is part of a wider sweep of the same kind in other classes, so I'm keeping to pure renames and not folding in a helper or a copy constructor. That would widen the change and could alter behavior. Since nothing functional moves, no new test is needed. A compile check, plus a quick look that the approval list still fills from crusers, is enough.